The permission checks in SplashActivity compare Build.VERSION.SDK_INT with the bare number 33. They should use the named Android version code instead, as the other version checks in the app's permission handling are meant to. That way readers can see which release each branch targets.

SplashActivity has two checks against SDK_INT >= 33. The first is in the permission list builder. It adds POST_NOTIFICATIONS on API 33 and above and WRITE_EXTERNAL_STORAGE below. The second is in checkNotifications, which requests POST_NOTIFICATIONS under request code 2 when it is not yet granted. The bare 33 only makes sense if you remember which Android release it is. The same kind of magic number shows up elsewhere for API 29 and 30, in TicketActivity, PermissionUtil, OssService, InputExpandFragment and BaseSingleActivity. In those places I use Build.VERSION_CODES.Q and R. Here I use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33.

This changes only how the code reads, not what it does. TIRAMISU equals 33, so every >= stays a >=, and the same thresholds apply. I keep each comparison operator exactly as it is, because some sites use > and others use >=, and the boundary cases depend on that. A test should pin down the boundaries. On API 32, WRITE_EXTERNAL_STORAGE should be requested. On API 33, POST_NOTIFICATIONS should be requested. checkNotifications should only ask for notifications from 33 on.